On the settings screen, tapping Contact support, the subreddit row or the Twitter row hands an intent straight to the system. On a device with no mail app or no browser, nothing is there to take it, and the screen can fail instead of telling the user anything. The support email also opens with no recipient or subject filled in. Before launching, the screen should check that some app can handle the request. When none can, it should say so, and for email it should show the support address so the user can still get in touch.

Today the activity collects events from `SettingsViewModel` and maps each one to an action. `SettingsEvent.Close` finishes the activity. `OpenWebLink` calls `startActivity` with an `ACTION_VIEW` intent. `SendEmail` calls `startActivity` with a bare `ACTION_SENDTO` "mailto:" intent. `ShowEmailAddress` shows a short toast. Nothing checks whether any activity resolves the intent, so a device without a handler gets an unhandled launch. The email intent also leaves out the address and subject the event could carry.

The view model now emits effect types from `app.settings`: `SettingsNoArgEffect.instance` for close, `OpenWebsite` with a `url`, `SendSupportEmail` with `emailAddress` and `title`, and `ShowNoEmailApp` with an `intention`. I am switching the `when` to match those. I am adding a small `start(intent, unresolved)` helper. It calls `resolveActivity(packageManager)`, and if that returns null it passes a failure event back through `viewModel.handleEvent` instead of launching. For email the failure event is `NoEmailApp()`, and for websites it is `CannotOpenWebsite(url)`. I prefer routing the failure through the view model over catching `ActivityNotFoundException` locally, because the view model then decides what to show and can log or record it. What it does with `CannotOpenWebsite` still needs a look. Calling `handleEvent` from the activity works with a private `viewModel`, but I am making it internal and pinning its getter name with `@get:JvmName("getViewModel")`. The base-class and exception-handler imports also move to their new packages, kept under the old names through aliases.

For the email intent I am putting `EXTRA_EMAIL` as a one-element array and `EXTRA_SUBJECT` from the effect. The no-email toast reads the address from a fresh `SendSupportEmail()`. That works because its fields are constants, so every instance carries the same address. It also needs `LENGTH_LONG` so the user has time to read it. One edge case: on newer Android versions `resolveActivity` may return null unless the manifest declares package-visibility queries for these intents. The manifest probably needs a look, or working handlers would be reported as missing.

A test should cover both paths. When nothing resolves, `handleEvent` receives `NoEmailApp` or `CannotOpenWebsite` with the same url, and no activity is started. When a handler exists, the started intent carries the right action, data, recipient and subject. Close should still finish the activity.